The code casts the result of JSON.convertJsonToObject explicitly wherever it is called. Our target types are already fixed by the TypeToken we pass, so those casts are noise and draw redundant-cast warnings. The same goes for a few other needless casts, such as a View cast on findViewById. I want the call sites cleaned up with no change in behaviour.

In this activity there are two RequestCallBack.onSuccess handlers. One parses a ReleaseArticleResult, puts it into the result intent under "release_result" and calls setResult. The other parses ChannelTags, stores getResult() in channelResultList and builds the ReleaseLableAdapter. Both cast the return value of JSON.convertJsonToObject even though they pass TypeToken.get(SomeClass.class). The other call sites cast it the same way, but the TypeToken argument suggests the helper already returns the token's type. If so, the cast is just a redundant-cast warning. I still need to check the helper's signature to be sure. Dropping the cast changes no runtime behaviour: the type is checked at the same point, nulls flow through unchanged, and the intent key stays the same.

I'm removing the cast at the call sites instead of touching the helper. The same pattern appears in ReleaseActivity, PrivacyPolicyActivity, InviteFriendActivity and MainActivity. In MainActivity the HashMap token also loses an unchecked cast. DetailCommentItem has a View cast on findViewById that can go for the same reason. No behavioural test is needed. The build should simply compile cleanly with no redundant-cast warnings at these sites.